EventSender is hard to read and maintain. Its types are fully qualified for no clear reason (unnamed.Resource, unnamed.EventSource), and its parameters have names like s, obj and oobj that say nothing about their role. The dispatch logic is spread across throwaway locals. I want the class cleaned up so the handler lookup is obvious at a glance, with no change in behaviour.

Today sendEvent(source, obj, s) forwards to the four-argument form, passing the source twice. That form returns early when controller is null. Otherwise it builds an argument array of the extra object and the payload, takes the controller's class, and looks up a public method named from the source's getId, an underscore, and the event name, taking two Object parameters. It then invokes that method. NoSuchMethodException is swallowed and any other exception is printed. The trouble is only naming and noise: qualified type names, meaningless parameter names, and intermediate variables (aobj, class_, s1) that separate the lookup from its use.

I'll rename the parameters to source, sender, data and eventName. That matches the inline comment's "source object first, then payload" and the field names used alongside, like PendingEvent's target/data/eventName. I'll drop the unnamed. qualifiers, assuming the class shares that package, which I should still confirm. I'll also fold the lookup into one expression and build the argument array inline. The null-controller return, the silent NoSuchMethodException and the printStackTrace stay exactly as they are, and so do the two-Object signature and argument order. A test should check that a source with id "app" and event "open" calls app_open(sender, data) in that order. It should also check that the three-argument overload passes the source as the sender, that a missing handler does nothing, and that a null controller does nothing.